When a multipart upload's file is missing or unreadable, or writing the multipart body fails, the request still goes ahead with an incomplete body and looks like a success. Callers should instead see an error, so a partial upload is never treated as sent.

Right now writeMultipartContent opens a FileInputStream on mBaseAPI.multiPartFile(), and if that throws FileNotFoundException it only prints the stack trace and moves on. Fileinputstream is then null. The second try block, which writes the image part, the POST parameter parts and the closing "--*****--" boundary, also catches Exception, prints it and swallows it. Either way the method returns normally, and the caller probably goes on to read a response as if the whole body had gone out.

The method already declares IOException, so the simplest fix is to rethrow in both catch blocks and keep the printStackTrace calls for logging. The finally block still closes fileInputStream when it isn't null, so the stream isn't leaked. The broad catch of Exception needs a check that a rethrow still compiles under the declared IOException. Callers further up still need a look to be sure they report the failure and don't retry blindly. A test should use a nonexistent file and a stream that fails on write, and check that each throws and doesn't return quietly.